The logger service needs to use MyBatis mapper interfaces for database access. Right now those interfaces in the service's DAO mapper package are not registered as Spring beans, so they can't be injected where needed. They should be picked up automatically at startup.

The Spring Boot main class, LoggerApplication, already sets up servlet component scanning for the config package, scheduling, a stream Source binding, and transaction management. It does nothing to tell MyBatis where the mapper interfaces are. Without that, Spring never turns the interfaces in com.valdanix.xihu.logger.dao.mapper into bean proxies, and any service that autowires one probably fails when the context starts.

I could put @Mapper on each interface. Putting a single @MapperScan on the application class and pointing it at the mapper package is simpler. New mappers are then found without extra annotations. The package string has to match where the mapper interfaces actually live. The other files in this change probably add those interfaces, their XML or annotations, and the MyBatis starter dependency, and I still need to check them. A context-load test that autowires a mapper should confirm the bean exists.